Interception in ContinuationImpl casts the context's ContinuationInterceptor to a project-local Dispatcher type. The rest of the app is moving to the kotlinx.coroutines CoroutineDispatcher, so an interceptor of that type must be accepted when wrapping the continuation. Otherwise the cast fails and coroutines cannot be dispatched.

Today, when `intercepted` is null, the code looks up the `ContinuationInterceptor` in the context. If one is found, it casts it to the local `Dispatcher` type and builds a `DispatchedContinuation` around it. Otherwise it falls back to treating `this` as a `Continuation2`. Other places are switching to kotlinx.coroutines' `CoroutineDispatcher`: the `AppDependencies.getDispatcher()` return type, the `NetworkMonitor` field and constructor, and the `DataStoreHolder` and `ViewModelScopes` setup. Once that happens, the interceptor in the context is a `CoroutineDispatcher`, and the cast to the local `Dispatcher` probably throws a `ClassCastException` at runtime.

The fix is to cast to `CoroutineDispatcher` and import it. That keeps the cast consistent with the library type, so I don't need a bridge between the two types. `DispatchedContinuation`'s constructor has to take a `CoroutineDispatcher`, which I still need to check. The null-interceptor fallback is untouched. A test should run a suspending call under a kotlinx dispatcher and check that interception wraps it without a cast failure.